Tapping a push notification opens the right screen but with part of its context missing. A chat-message notification (type 1) passes along only the sender's id, so the chat screen it opens cannot show who the conversation is with as its title. Match-result notifications (types 3, 4 and 5: win, draw, loss) pass only the match id, so the match screen cannot show the topic the match was played in. Both screens should get the same names the notification text already uses, so they display properly straight from a notification.

Right now each event type fills in the notification text and puts some extras on the intent. For type 1 the data is JSON. I parse it, build the message from "name", and send only "id" as key_chat_receiver_id. For types 3, 4 and 5 the data is split on commas. Field 0 goes out as key_view_match_id, and fields 1 and 2 go only into the message text. So the names the user sees in the notification never reach the screen that opens. The chat screen has no title and the match screen has no topic name. Getting them otherwise would probably mean another lookup on the receiving side.

The fix is to forward what I already parse. For type 1 I add the name as key_chat_receiver_name inside the same try block. That way, if the JSON is bad, msg stays empty and nothing is posted, same as before. For types 3 to 5 I send field 2 as key_topic_name. I keep the three branches separate, each doing the same put, and don't reshape them. I also update the comments so they describe what gets forwarded. The receiving activities still need a look. They have to read these keys and fall back sensibly when a key is missing, for example when they are opened from somewhere other than a notification.

One edge case matters here. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a newer notification's extras replace the older one's. The new name extras are affected the same way the ids already are. A topic name that contains a comma would also split wrongly, but the message text already has that problem. A test should post each type and check the intent's extras. Type 1 should carry both id and name. Types 3 to 5 should carry the match id and field 2 as the topic.